On a device with no messaging app, submitting SMS feedback crashes the app, because nothing can handle the SMS intent. Instead, the user should see an error dialog explaining that no SMS app is available. A test should cover this case.

Today SmsFeedbackActivity builds an SMS intent with the feedback number as its data and a formatted sms_body, then calls startActivity directly. When no activity resolves it, Android throws ActivityNotFoundException and the activity dies. I plan to wrap the call in a try/catch for that exception. In the catch I show the error dialog the activity already uses for the feedback-limit case, DialogUtils.getErrorDialog, with a new no_sms_app string and the existing sms_feedback title. That keeps error reporting consistent. I could resolve the intent first, but catching the exception also covers the case where resolution and launch disagree, and it needs no package-visibility concerns.

In SmsFeedbackActivityTest, after the valid "ok" submission returns an empty message, I turn on Robolectric's checkActivities on the application shadow so unresolvable intents throw. The next submit should then report the no_sms_app text. That pins down that the failure is caught and surfaced as a dialog rather than a crash.